The AppStart harness can only print the screen to standard output: the current fragment's name, then each background, text, button and image in view order. No test can check that output, so nothing catches a regression on the menu or info screens except reading the console. I want tests to be able to get the same description of what is on screen, with the same wording, and compare it against an expected list. Printing itself should keep its current format so existing runs look the same.

Right now print(MainActivity) either writes "[activity finished]" or writes the current fragment's simple name in brackets. It then walks the content view with print(View, String indent), calling System.out.println for each item. A clickable ViewGroup becomes a button line carrying its label and optional background, and the walk stops there. Otherwise it emits a background line if there is one, then a text line, an image line, or a recursion into the children. Every indent is the same two spaces passed down from the top, so the indent parameter never changes.

The need is simply that the output is a side effect. I could capture System.out in tests, but that is brittle and couples tests to console plumbing. The cleaner route is to have the walk build a List<String>, which I'll call screen(activity). I'll make it package-visible so a test in the same package can compare it with assertEquals. print then just forwards each line to println. Because the indent never varies, I can drop the parameter and hard-code the two-space prefix. That keeps every line byte-for-byte as before. The finished-activity case has to return its single line early, exactly as it does now.

The tests should compare the screen list for a freshly set-up activity against the expected menu listing: the fragment line, the background, the three buttons and the two images, in order. After tapping through, they should check the info screen the same way. The order of the list matters, since that order is what the screen shows.